The Issue model stores the reader's current page in a field called sizeMode. Its setter also persists that value as a page number, and the library database keeps it in the "current_page_number" column. The name points readers toward display or zoom modes. One comment even describes it as saving "the current size mode". That misleads anyone touching section selection, page restore or analytics. I want the field and its setter to say what they hold, the current page number, everywhere they are used. Stored data and runtime behaviour must stay unchanged.

Here in MultiTask, while sections are built from the issue's pages, each Section's isSelected flag is set when the issue's sizeMode falls between the section's startPage.pageIndex and endPage.pageIndex, both bounds inclusive. This happens in three places: when an existing section's endPage is extended, when a new named section starts, and in the per-page fallback where every page becomes its own section. The value being compared is plainly a page index. Nearby code confirms it. PageSliderController passes it to articles.getPage, PageViewToolbar subtracts 1 from it to index the pages list, and MyLibraryCatalog loads it from current_page_number.

I'll rename the field rather than add a currentPageNumber alias or accessor next to sizeMode. Two names for one piece of state invite drift, and the field is public and written directly from several places. The setter gets renamed with it, to setCurrentPageNumber, and keeps scheduling PageNumberSaver. The field's default of 1 stays as it is, the database column name is untouched, and the "issue_page" argument key stays the same. So no migration is needed.

Every caller has to follow, in Java and Kotlin alike. That covers the slider controller and view, the toolbar, the page click listeners, DocumentReaderActivity, TextViewFlowFragment, the analytics tracker, the presenter, the database adapter and catalog, and the single-tap-zoom handler, whose comment I'll correct. Any other users probably turn up as compile errors, though reflection or serialization by field name still needs a look. A test should pin down that isSelected is true exactly when the current page lies inclusively within a section's start and end indexes, and that the page number survives a save-and-load round trip.